The file list needs a distinct icon for data files. Today there is no way to get one next to the other file-type icons in this utilities object. Each kind of file should be recognisable at a glance, and data files should be no exception.

RuntimeUtils already hands out single Material icons to UI code as static accessors. terminalIcon, for example, returns Icons.Filled.Terminal for the router settings card. The file list's icon mapping in files/FileIcons is being assembled from accessors spread across several utility objects: code, folder, image, video, audio, description and settings icons. The data-file icon is still missing, so I'm adding a @JvmStatic dataObjectIcon() here that returns Icons.Filled.DataObject, which also needs its import.

I'm following the pattern of terminalIcon and returning the library vector directly. ImageVector instances from the icons library are probably lazily built and held by the library, so a local cache like cachedVideoFileIcon in ComposeUtils isn't needed. FileIcons still needs to call this accessor where it maps data extensions, and I should check that mapping. A test only has to confirm the accessor returns the same vector as Icons.Filled.DataObject.